The city list adapter, like several neighbouring classes, refers to its layout and colours by bare integer literals such as 2130903212, 2131230813 and 2131230814. Nobody can tell which layout or colour is meant, and the numbers break silently whenever resource IDs are regenerated. Each reference should name its resource, and the adapter's colours should stay consistent with those used by the row touch handling.

Right now CityListAdapter inflates each row from the literal 2130903212 and colours rows by level. At level 1, row 0 gets 2131230814 and every other row gets 2131230813. At level 2, row 0 gets 2131230814. Row 1 gets that colour's string with "#ff" swapped for "#7f", a half-transparent variant. Every other row, and every row at any other level, gets 2131230813. These are raw generated IDs, so they depend on how resources happen to be numbered and say nothing about what they are. CityItemTouchListener reads the same 2131230814 and notes that its colours must match the adapter's, or a row changes colour after a touch. I'll map the literals to named resources: R.layout.city_list_item, R.color.city_item_selected_bg and R.color.city_item_bg. Where the listener uses 2131230815 I'll use R.color.city_item_pressed_bg. A wrapper of named constants would still rest on the numbers, so that's no better.

The "#ff" to "#7f" replace only works if getString on the colour resource returns a string beginning with "#ff". That depends on how the colour is defined, and switching to the R reference leaves it as fragile as before. I'm also not changing the colours at the same time. The listener falls back to -1, plain white, where the adapter uses city_item_bg, and I'll leave that as it is. The same cleanup applies to the other classes that use raw IDs, each of which needs the R import. A check should confirm that every named constant resolves to the ID it replaces, and that rows look the same at each level before and after a touch.